When the card-type response carries a "data" field that is not a JSON object, for example null or a string, handling the successful response fails instead of falling back to charge type 0. Any such body should yield 0 to the callback, as other malformed bodies already do.

On HttpAction.Success, the result is cast to a JsonObject, and chargType starts at 0. The code only checks getCardTypeInfo.has("data") before calling getCardTypeInfo["data"].asJsonObject. That check passes when "data" is present but holds JsonNull, a primitive or an array, and asJsonObject then throws. So a field that is present but of the wrong type crashes the success branch instead of taking the documented fallback.

I'll change the guard to getCardTypeInfo.get("data")?.isJsonObject compared against true, which covers absence (get returns null) and non-object values in one check. That seems cleaner than wrapping asJsonObject in a try/catch. The existing comment should say "lacks a 'data' object" to match. Tests should pin that "data": null, a string value, an array and a missing key each give 0, and that a valid object with devFuncCfg still parses as before.